The trip customization screen keeps its view binding, its TourCustom data and its chat article adapter private. Code outside the activity class, such as helpers in separate files or tests, cannot reach them. They should be accessible from outside the class, matching the other travel activities.

Today TravelCustomizationActivity declares customData, mBinding and adapterChat as private. Only members of the class can touch them. Logic that lives outside the class, probably extension functions or helpers being moved into other files, cannot read the binding, fill in the TourCustom, or refresh the chat adapter. The same need applies across many activities: PlaneTicketListActivity, ShoppingCartActivity, GenerateOrderActivity, SurroundingTravelActivity and others get the same widening of their bindings and selected state.

I drop the private modifier and leave the default public visibility, rather than using internal, so these fields follow the same pattern as the other activities. mChatData stays private because only the adapter needs to be reached from outside. The lazy initialization and the lateinit on mBinding stay as they are, so outside code must not touch mBinding before onCreate sets it. No behaviour changes. The check that matters is that the project compiles and any outside callers resolve these members.